In the traffic-rate logging code, the two formatted send and receive rates sit in locals named tx2 and rx2. The names look like leftover scratch variables and hide that they hold KB/s rate strings. Please give them names that say what they hold, and keep the logged output the same.

The method reads the UID's tx and rx byte counters into floats. It subtracts the previous sample, getTx() and getRx(), from them, divides by 1024 and then by time / 1000, and formats each result with a "0.000" DecimalFormat into the strings tx2 and rx2. Those strings are used only in the two Logger.d calls, which run when both stored counters are non-zero. The "2" suffix says nothing, and a reader might guess it means a second sample or a units conversion. I'm renaming them txRate and rxRate, because they are formatted rates in KB/s, which matches the " KB/s" suffix in the log text.

This is a rename only. The arithmetic, the non-zero guard, the log tag "text" and the message text all stay as they are, and setByteForTx still receives the raw KB delta rather than the formatted string. Both variables are local, so their two uses in the logging calls are the only places to update. No behaviour changes, so no new test is needed beyond checking that it compiles.